The shared multi-purpose lambda class in the androidx.room package has an opaque name, z1_2, that says nothing about what it is. Every caller, including the quick-messages DAO and the conference-list dialog code, reads as z1_2(8) or z1_2(10), which makes the code hard to follow and hard to search. The class should carry a descriptive name that reflects how it picks a body by index, with all uses updated and behaviour unchanged.

Right now z1_2 is a single class implementing (Any?) -> Any?, with a caseIndex field that selects which small lambda body runs. The quick-messages DAO passes instances of it to performSuspending for clearing (index 8) and listing (index 9), and to createLiveData for observing (index 10). The conference-list helper passes index 7, and ConferenceListDialog stores one as its callback. Nothing in the name tells a reader that the integer argument is a branch selector, so I want to rename it to IndexedLambda. I'm keeping the single dispatching class and not splitting it into one class per branch. Splitting would touch every branch and its argument casts, and would mean re-checking that each index still maps to the right body. A rename changes no behaviour. The index numbers and the fallback to the last branch, which returns null, stay as they are.

The class moves to its new name and stays in androidx.room. Every import and use has to follow: the DAO, including its header comment that mentions the kinds, the conference-list helper, and the dialog's constructor parameter type. A project-wide search for any other reference to z1_2 still needs doing. Tests should confirm that clearing, observing and listing quick messages still return the same results, and that the conference dialog callback still fires.